The protocol-version popup in the gateway manager converts the chosen label with its own mapping and reaches into the activity through old helper names. This no longer fits how the activity and the element-type popup now work. Picking a protocol should use the same label-to-version mapping that the gateway screens use elsewhere, so the stored version and the popup's preselection always agree.

Right now `popuWindowItemCallBack` turns the selected label into an int with `DeviceTypeMapper.toProtocolVersion`. It then uses that value for the submit-button status check and for `setProtocolVersion`, and refreshes the list through `GatewayManagerActivity.getAdapter`. The activity is dropping its `DeviceTypeMapper` import in favour of `GatewayTreeUtils` from the same `app.action.xa` package, and it uses `isVersion4` for type preselection. Its static accessors are also being renamed to an `access*` set. If this listener keeps the old mapper and the old accessor, it stops lining up with the activity. Its label mapping could also drift from the one the popups read back from.

I'll call `GatewayTreeUtils.isVersion2(tag)`, which matches how `ElecTypeClickListener` switches to `isVersion4`. I'll also switch the refresh to `accessAdapter`, keeping the null guards on the adapter and the `textView`. A test should check that each protocol label produces the expected `protocolVersion` and submit-button status. It should also check that a present adapter is notified and that a missing adapter does not crash.